The boost main page never records the width of the CPU temperature description label, so any layout that relies on that stored width never gets a value. Also, the list of cleanable items handed to the boost result screen can still be changed by the main page after hand-off, so the result screen may see a different or half-updated list, or fail. Both should behave reliably.

In the temperature update, the guard reads the width of tv_cpu_temp_des and requires it to be 0 while the same view's width (via tvCpuTexTempDes) must also exceed dp2Px(24). Both calls read one view, so the condition can never be true and tempDescWidth is never assigned. The intent was clearly "measure once": check whether tempDescWidth is still 0 and the label has a real width, then store it. Switching the first operand to this.tempDescWidth gives exactly that, so the store happens once on the first update where the label is wider than dp2Px(24) and is skipped afterwards. I leave the measure call as it is.

For the result hand-off, putExtra is called with canCleanList itself inside the synchronized block, but the lock only covers that call; the intent keeps a reference to the live list, and the activity probably starts 200ms later through TaskScheduler, when the extras get written out. Any scan still adding or removing items could change or break that. Passing a clone taken under the lock gives the result screen a fixed snapshot; the (ArrayList) cast assumes the field is an ArrayList, which still needs a check. A test should change canCleanList after the click and confirm the extra keeps the old contents, and confirm tempDescWidth becomes non-zero once the label is laid out.